The mixed dispatch test in TaskRunnableTest does more than it should. Besides the camera, monitor, holder and error cases, it wires a media cache helper to a PlaybackCollector and expects a DRM session error event in the recorded sequence, which ties the test to playback internals. That case should come out, and the expected sequence should list only "prepared", "3true" and "4x". The shared idle helper should also run work posted with a short delay, so the popup test can call it instead of advancing the main looper by hand. Nothing else the tests check should change.

Right now the mixed dispatch test builds a q1_2 source, attaches a PlaybackCollector with a listener that records name plus the second event element, and dispatches kind 7 through MediaCacheHelper. That is where "onDrmSessionManagerError2" in the expected list comes from. The other cases are small and self-contained: a capture session callback, the a0_2 monitor with kind 17, the holder entry, and the ErrorEvent with kind 19. The media cache case is the only one that reaches into another subsystem's listener wiring, so I am taking it out and trimming that entry from the expected sequence. The order of the remaining entries stays the same because the other calls do not change.

Once the collector setup is gone, the fully qualified a0_2 type reads badly, so I import it and use the short name. The observer test is the only place that uses Consumer, so I am dropping that import and naming java.util.function.Consumer where the observer is declared. This keeps the import block limited to the names the file uses often. I still need to confirm nothing else in the file relies on the bare Consumer name.

The idle helper currently calls idle() on the main looper's shadow. That runs only tasks that are already due. The popup test needs its animator set to finish and clear windowAnimatorSet, so it advances the clock itself with idleFor one second. I would rather have a single helper that advances the looper clock by one second, which also runs anything already due, and have the popup test call it. The other option is a second helper that only the popup test uses, but that splits the idling behaviour for no real gain.

The risk is callers of idle() that assume delayed work has not run yet. The LiveData observer test calls it after registering the same observer twice. If anything in that path posts with a delay of one second or less, that work now runs too, and the collected values could change. That needs a look before I rely on the wider idle. For the popup test, behaviour is identical to what it did explicitly before.

The tests should pin down the reduced event list in exactly the order "prepared", "3true", "4x", that the monitor list empties after kind 17, and that the holder maps "k" to "v". In the popup test, windowAnimatorSet should be null and the third item's alpha 1 after the shared idle. The observer test's expectations should hold unchanged under the new helper.